In Face3DWrapper, the Face3DConfig parameter of both the native init declaration and setup is named "loader", which misdescribes it: it is a configuration object, not a loader. Readers of the public signatures get confused. The parameter name should say what it actually is.

Right now the native init(Context, Face3DConfig) declaration and setup(Context, Face3DConfig) both call their second parameter "loader". Inside setup it gets assigned straight into the static config field before loadNative() runs, so nothing in this class treats it as a loader. The name is probably left over from an earlier design, and it misleads anyone reading the signatures or IDE hints. I'll rename it to face3dConfig in both places and update the assignment in setup to match.

This is only a rename. Parameter names are not part of Java method signatures, and JNI symbol binding uses the class, method name and types. So the native library, JNI registration and callers don't have to change, and behavior stays the same: release-before-overwrite when nativeHandle is nonzero, then storing context and config. Javadoc or docs that refer to "loader" still need a look. No new test is required. Existing builds and setup/init tests passing is enough.